On the premium purchase page, tapping the purchase button does the wrong thing: whatever the user's plan, tab or selection, the tap only retries. It does not act on the selected plan, so users cannot move on to buy from this button. The tap should respond to the page's real situation: whether the user already has premium, whether tabs are shown, which tab and plan are selected. With no callbacks it should still do nothing. The screen also has to keep compiling now that the page state and plan-type types have moved.

Right now the clickable on the padded pill in PurchaseButton just calls callbacks?.onRetry(). With null callbacks nothing happens, which is what the comment promises. With callbacks present, every tap is a retry. The tap never looks at isPremiumUser, the tab setup or the selected plan, so a user who has picked a plan gets no purchase path from this button.

I will keep the modifier chain as it is: clickable stays after background and before padding, with a remembered MutableInteractionSource and no indication. That way the whole padded pill stays the tap target. Only the onClick changes. It becomes an action built by TabSelectionAction from isPremiumUser, callbacks, showTabs, viewModel, tabNameList and selectedPlan, so the decision lives in one place and is not spread inline through the composable. I still need to check that each of those values is reachable inside PurchaseButton, and that the action does nothing when callbacks is null, because the comment depends on that. The page state now lives in app.purchase, and ProductId replaces PlanTimeType. I will change the imports and alias ProductId as PlanTimeType so the rest of the file keeps its names. I will also tidy the split "Row {" in PlanBenefitItem while I am in the file.

A test should check three things. A tap with null callbacks does nothing. A tap with a selected plan for a non-premium user leads to the purchase path and not to a retry. The outcome tracks whether tabs are shown and which tab or plan is selected.